The Exercise entity's field names don't match what the fields actually hold. The "imageUrl" holds a category, "selected" marks the user's own exercise, "met" is MET in tenths, "category" carries the photo, and "localTime" is the server's lastModified. Rename these fields so they say what they mean and match the sync DTO.

Right now the save task builds a new custom exercise with type 2, calls setSelected(true) and clears MET with setMet(null). Elsewhere the mismatch is worse. DtoMapper copies getCategory() into dto.photo and getLocalTime() into dto.lastModified. The CSV loader puts its third column into setImageUrl even though that column is a category. ApiClient marks pulled type-2 exercises "selected" when it really means they belong to the user. None of this is a behaviour bug, but every reader has to translate names in their head.

I'm renaming the fields, getters, setters and constructor parameters in Exercise. They become category, myExercise, decaMet, photo and lastModified, which matches the ExerciseDto fields. I'm not adding comments or wrapper accessors, because comments leave the confusion in place. In this task the change is just setMyExercise(true) and setDecaMet(null), plus a reworded comment.

The callers also change: the loader, DtoMapper, ApiClient, and the sync and logging tests. Persistence code such as the DAO or schema still needs checking so that column mapping stays correct, particularly for the swapped category and photo. A round-trip test through DtoMapper should confirm that decaMet, photo and lastModified survive unchanged.